The treatment feature can't be wired up through dependency injection. Services such as BirdService and TreatmentExporter now depend on narrower treatment interfaces: a treatment store, a store for treatment dates, a store for the birds attached to a treatment, and a type query with store and count views. Nothing in the DAO module provides these, so the object graph doesn't resolve. Each one should be supplied, backed by the greenDAO session, so treatment screens and exports work again.

DaoFactory currently provides repositories built straight from the DaoSession, for example VarietyRepository from session.getVarietyDao(). It has no bindings for the treatment interfaces in the dao package. ServiceModule now asks for AttachmentStore, TreatmentRepository and TreatmentSource, so Dagger probably fails to build the graph. I'll follow the existing pattern and add @Provides methods that build each concrete repository from its DAO. TreatmentRepository comes from treatment.TreatmentRepository over getTreatmentDao(). I fully qualify it because its simple name clashes with the imported dao.TreatmentRepository interface. DateStore is backed by TreatmentDateRepository, and AttachmentStore by TreatmentBirdRepository. TreatmentTypeRepository needs both the type DAO and the treatment DAO, because it counts treatments per type.

TreatmentTypeRepository implements TypeQuery, TypeStore and CountStore. Rather than constructing it three times, I provide TypeQuery once and derive TypeStore and CountStore by casting the injected TypeQuery. TreatmentStore is cast from TreatmentRepository in the same way. These casts only hold while the concrete classes keep implementing those interfaces. I still need to check that treatment.TreatmentRepository really implements TreatmentStore. None of these providers is scoped, so each injection probably gets a fresh instance, which should be harmless because the repositories only wrap DAOs.

A test should confirm that the component builds. It should also check that typeExists ignores the type with the given id, and that countByTypeId counts only treatments of that type.